The Robolectric tests still force a plain android.app.Application through a config override, whose comment says "AdapterApp is not built yet". The tests should now start under the app's real application, as it does at launch. Otherwise they never exercise the app's real startup.

Every Robolectric test class here carries @Config(application = Application::class), or the Java form with android.app.Application.class. So Robolectric starts a bare Application instead of the one the manifest declares. The comment on most of them explains why: AdapterApp did not exist yet. PacketTest has the same override without the comment. Now that the app's application class is probably in place, the override hides its startup from tests such as SavedMeasurementsFragmentTest, MainActivityTest and DatabaseManagerTest. Those tests then run against an environment the real app never has.

I'm dropping the annotation and its import rather than pointing @Config at AdapterApp. That lets Robolectric read the application from the manifest, so tests follow whatever the app declares. In the Kotlin tests the android.app.Application import also becomes unused and goes too. SavedMeasurementsFragmentTest still calls RuntimeEnvironment.getApplication(), which will now return the manifest's application. I still need to check that its startup work, such as database bootstrap, does not clash with the setup these tests do themselves. The existing tests are what should confirm this, passing unchanged under the real application.